In the native express banner demo, the ad listener callbacks name their error parameter `AdError`, the same as its type. That makes calls like `AdError.getErrorCode()` read like static calls on the class. The parameter should use an ordinary lower-camel name, with logging left as it is.

In `NativeExpressBannerDemo`, `onNoAD` and `onVideoError` each take a parameter named `AdError` of type `AdError`. In `onNoAD`, the calls `AdError.getErrorCode()` and `AdError.getErrorMsg()` resolve to the local parameter because it shadows the type name. The code works, but a reader has to stop and check whether these are instance or static calls. `onVideoError` never uses its parameter and only logs "onVideoError". The fix is to rename the parameter to `adError` in both overrides and update the two uses in the `onNoAD` format call. The log format string and the logged values stay the same. Parameter names are not part of an override's signature, so the listener interface needs nothing.

The same shadowing pattern shows up in the express ad demo and the unified banner helper. Those get the same rename so the callbacks read alike across the demos. A few other placeholder names, such as single-letter string parameters, are being cleaned up alongside this. There is no behaviour to test here. The check is that the project compiles and that `onNoAD` still logs the error code and message from the passed-in error.